SectionsPresenter imports the reactive types under unclear short names (gc.Observable, jc.Disposable) and casts the section state subject to gd.a_2. This makes the stream code hard to read and to keep consistent with the repositories. These should use the real RxJava types instead.

Right now SectionsPresenter pulls Observable and Disposable from the cryptic gc and jc packages. It casts repository.stateStore.stateSubject to gd.a_2 before calling hide(), so subscribers see the state stream only as an Observable and cannot push states into the store. The repositories are moving to io.reactivex types. SectionRepository already emits through BehaviorSubject, and AgentRepository now returns Observable, Single, Flowable and Completable. This presenter has to follow, or its types will not line up with theirs.

I will replace the imports with io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.subjects.BehaviorSubject. The cast becomes BehaviorSubject, and the filter, DefaultSectionsFilter and distinctUntilChanged chain stays as it is. The cast is still a raw type, which probably produces an unchecked warning but does not change behaviour. The other uses of Disposable in the presenter still need a look to confirm they match the new import. A test should check that promoted sections are still filtered and deduplicated, and that the hidden Observable cannot be cast back to a subject.